The equipment preview popup class is named EquipChangPane, a misspelling that is now used in imports, constructor calls, comments and tests across the UI code. It should be spelled correctly so searching for "EquipChange" finds it and the name reads properly. The rename must not change how the popup behaves or when it opens.

Today UIPackPane imports EquipChangPane and builds one, with infoBack and the selected item, when the Equip button is tapped in state 0. That happens only after the job check and then the level check both pass; the comment above that block names the class too. The class is a JComponent that previews the status change. I'm renaming the type, its file and its constructor to EquipChangePane. No alias or deprecated subclass, because it is internal UI code and nothing outside the project should depend on the old name. The job-then-level order and the GameDialog messages stay exactly as they are.

In this file, the import, the constructor call and the comment all have to change. PlayerMenuJobsTest's instanceof assertion needs the new name, and I still need to look for other references. FuctionPane has the same kind of typo, so I'll rename it to FunctionPane and fix the PayMenu comment that mentions it. The existing test should keep pinning down that a pack item which passes both checks opens an EquipChangePane on top, and that confirming puts the iron sword on and the old sword in the pack.